The blocked-numbers screen's remove button should go through the same shared click dispatcher the rest of the app uses, and removing an entry must still reach the adapter's `onRemove` callback for that row. The dispatcher's block-number branch currently calls a callback method the adapter does not use, and it relies on an unclear null-check helper and on stale imports. Clean this up so the dispatcher builds against the adapters it serves. Tapping remove should still remove exactly the tapped number, and tapping call on the finished-call screen should still dial.

Today the block-numbers adapter wires its close button with an inline lambda that calls `callback.onRemove(contact)`. `ClickDispatcher` also has a branch for `BlockNumbersAdapter`, and it goes a different way. It checks its arguments with `ab.i_2.f`, a helper whose meaning is unclear, and then calls `callback.onBlockNumberClick`. That method probably doesn't exist on the adapter's callback, since the adapter itself only uses `onRemove`. The branch reads `BlockNumbersAdapter.ViewHolder.VIEW_TYPE`, which the holder needs to expose. The file also imports `androidx.activity.result.c_2` and `app.data.QuickResponse`, which nothing here appears to use. The sibling dispatcher listener is being moved onto `Intrinsics` in the same way.

My plan is to make branch 3 the real path for the remove button. The adapter will then construct `ClickDispatcher(this, 3, contact)` instead of its own lambda. The branch will call `onRemove` so the behaviour matches what the lambda did. I'll swap the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips. I'm keeping the dispatcher rather than the lambda because the other adapters already route through it. The finished-call branch reads a request-code constant from `CallControlFragment`, which that companion needs to gain. Dialing through `DialerUtils.dialNumber` with `model.number` is unchanged.

The stale imports go. A test should tap the close button on a bound row and assert that `onRemove` receives that row's model. This matters after the holder is recycled, because each bind builds a fresh dispatcher. A second test should check that case 1 still dials the model's number.